FallingGrain keeps a spout's width in a field called y. That reads as a vertical position, so every caller needs a comment to explain it, and misuse comes easily. The width should be stored and read under a name that says what it is, with no change in behaviour.

Today SandView.addFallingGrain writes the grain width into FallingGrain.y. SandEngine copies it into its own spouts array, rounding y / cellSize to the nearest cell, and then adds spouts[i].y to x to get the right edge in two places. One of those caps the edge at stride when it is greater than stride. The other caps it at stride - 1 when it is greater than or equal to stride. Comments in SandView, FallingGrain and SandEngine all warn that y is really a width, which shows the name is the problem. The cleanest fix is a rename of the field to width, not more comments and not a new wrapper type.

The arithmetic, the + 1 padding offset, the Math.max clamp and both bounds checks stay exactly as they are, so spout behaviour must not change. Every reader and writer has to change together: SandView, SandEngine, and the test helpers in SandEngineTest and GameplayTest that set or assert grain.y. The stale comments go. The existing tests should keep passing. GameplayTest should still pin that a popped bubble produces a grain whose width equals the difference between the two bubbles' right edges.